Telemetry can only send count-style events today. There is no way to report a diagnostic event that carries a free-text detail and a severity level. Diagnostics such as upload or sync failures need to reach the backend with that context. They must still respect the user's telemetry opt-out.

The Telemetry class builds its payloads with buildEvent from an event name, install id, foreground flag and optional count, then passes them to send. Nothing lets a caller attach a detail string or a level. I want a static entry point that takes the event, the detail and a TelemetryLevel. It reuses buildEvent with LocalStorage.installId(), foreground true and a null count, then puts "detail" and the level's name() into the JSON.

It reads LocalStorage.prefs and returns quietly if prefs is null or "telemetry_enabled" is false; the default is true. A JSONException on put should not happen, so I rethrow it as IllegalStateException rather than swallow it. send runs at once, so callers have to be off the main thread; I note that in the doc. A test should check that nothing is sent when telemetry is disabled or prefs are null. It should also check that the payload has detail and level when telemetry is on.